The box-ready preview row does not build. Its adapter reaches into its CardInfo3dsBinding through view names (goToYourOrders, mixedCaseView, root) that the binding does not seem to provide, so the row cannot be created or bound. The row should build against the binding's real fields. The orders click and the bottle display must work as before, so the screen renders again.

Right now the view holder passes binding.root to the superclass as its itemView. At creation the adapter puts a ClickDispatcher with id 28 on binding.goToYourOrders, and on each bind it gives the bottles to binding.mixedCaseView. Those names probably do not match what CardInfo3dsBinding exposes, which is why the adapter breaks. I could rename things in the layout or switch the holder to a different binding class. But the constructor already commits to CardInfo3dsBinding, and other files in this pass also align call sites with the names they really have. So I will point the adapter at the existing fields: container for the itemView, deliveryAddress for the button and deliveryInstructions for the bottles view.

The casts stay: Button, MixedCaseBottlesView and ConstraintLayout. I still need to check in the layout that those views really have those types, or they will fail when the holder is created or bound. Nothing else changes. The listener is still attached once, at creation. Bottles are still recomputed from mixedCase and bottleQuantity on every bind. A test should create a holder and confirm that itemView is the container. It should check that a click on deliveryAddress dispatches id 28, and that binding a row puts the bottles on deliveryInstructions.